Sharing a screenshot misbehaves in two ways. If writing the image file fails, the code still hands back a file path as though the write worked. After the storage permission prompt, one share can be launched for each granted entry instead of just one. Sharing should happen once, and only with a file that was actually written.

In SharingActivity, the background save catches any exception, prints it and logs it to Crashlytics. It then falls through and returns a new File for the expected path anyway. The comment even says so. Whatever consumes that result probably can't tell a failed write from a good one, so it may share a missing or partial file. Returning null from the catch block makes failure visible. I still need to check that the consumer of this result handles null, for example by skipping the share or showing an error, rather than dereferencing it.

In onRequestPermissionsResult, case 112 loops over grantResults and calls shareBitmap for every PERMISSION_GRANTED entry. If several permissions were requested and granted, the share sheet opens several times. The condition I want is simply "any granted," so breaking out after the first call keeps the loop and its grantResults.length > 0 guard as they are. A test should cover two granted results producing exactly one shareBitmap call, and a write failure producing a null result.